The app's dependency setup creates a fresh object every time something is injected. Analytics, purchase, paywall, review, Braze, A/B test and media managers are rebuilt per injection. The coroutine scope and the Room database are rebuilt the same way. As a result, different screens and helpers hold separate copies that do not share state or lifecycle, and the provider modules are not clearly registered for the whole application. Each of these should exist once per process and be shared by every consumer. Review-manager creation should also use the standard Play review library entry point.

Right now AppModule is a plain Kotlin object with @Provides methods. It carries no @Module or @InstallIn annotation, and none of its providers is scoped. The class comment says so directly: each injection builds a new manager, and the Mixpanel and Braze SDK objects come from their getInstance calls. AppScopeModule behaves the same way: its comment says each injection gets a new CoroutineScope. FirebaseModule and DatabaseModule have the same shape. So any class that asks for a MixpanelAnalyticsManager gets its own, and so do PurchaseHelper and ABTestManager, whose providers take a MixpanelAnalyticsManager as input. The database provider can also open more than one AppDatabase.

That is the root of the problem. These objects wrap process-wide state: preferences, analytics, billing helpers, a Room database and a coroutine scope meant to outlive screens. They should have exactly one instance. I will mark each module with @Module and @InstallIn(SingletonComponent::class) and put @Singleton on every provider. That gives one instance per application and matches how the SDKs already behave. I considered a narrower component such as the activity-retained one, but these managers are used across the whole app, and the scope in particular is meant to be application-wide. Putting @Singleton on the classes' constructors instead does not fit either, because they are built inside provider methods. The scope annotation belongs on those methods.

The coroutine scope needs its own construction. It is currently built from two values, g5.b_2.a() and z0_2.a, whose meaning is unclear. I will replace them with SupervisorJob() plus Dispatchers.Default. Now that the scope is shared, the supervisor job matters: one failing child must not cancel the scope for every other user. Review-manager construction also goes through two unclear helpers, ud.i_2 and ud.f_2. I will call ReviewManagerFactory.create on the application context instead. I will keep the existing fallback to the injected context when applicationContext is null.

On edge cases: every provider that takes a Context uses @ApplicationContext, so making these singletons does not retain an Activity. The Mixpanel and Braze SDK objects already come from getInstance, so scoping their providers changes nothing observable; it just makes the intent explicit. The DatabaseModule comment notes that the asset database is copied only when no database file exists, and that installed databases are upgraded only across the listed version steps. A single instance avoids two connections racing that first copy or migration.

Several other things change alongside. The preferences type moves to ImprintPreferences everywhere it is injected. That covers the MixpanelAnalyticsManager, PaywallHelper, WinBackPaywallManager, PurchaseHelper and InAppReviewManager providers, plus FirebaseSyncer in FirebaseModule. The factory classes such as PaywallManagerFactory, WinBackManagerFactory and PurchaseHelperFactory need to implement dagger.internal.Provider and use ImprintPreferences. They should convert javax.inject.Provider with Providers.asDaggerProvider and null-check with Preconditions.checkNotNullFromProvides. PurchaseHelperFactory's appScope becomes a typed CoroutineScope. The remaining factories probably need the same treatment, and I still need to check each one.

A test should pin down the scoping. In a Hilt test, injecting MixpanelAnalyticsManager twice should give the same instance. The MixpanelAnalyticsManager that PurchaseHelper receives should be that same instance. CoroutineScope and AppDatabase injections should each resolve to one object. A further check should confirm that a failing child job leaves the shared scope active. Finally, InAppReviewManager should be built successfully from the application context.